Several local variables and parameters in the shift-calendar screens carry meaningless names such as stringExtra, string, str and z. This makes the intent-handling and dialog code hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In ShiftPlanActivity, the code reads the intent extras, pulls "user_uuid" into a local called stringExtra, and then either looks the user up with User.findByUuid or falls back to User.getOrCreateDefault. The name only says what type the value has, not what it is. A reader has to trace it back to the key to see that it is a user's UUID. Naming it userUuid makes the branch read naturally. I am not adding a helper or restructuring the null checks because the goal is a pure readability change. The null-extras and missing-key cases must still fall through to the default user.

The same problem shows up in other files, and I am fixing them in the same pass. The alert dialog's title and message, the restore dialog's builder and button text, the WebView client's url parameter, and the quick-tool listener's isChecked flag and button parameter all get clear names. Nothing else needs to change, because these are all locals or parameters, so callers are unaffected. Existing behaviour tests should pass unchanged. A test for this screen could check that a given user_uuid resolves through findByUuid and that no extras resolve through getOrCreateDefault.